The field on SdkCore that receives results from the platform login pages (Google, Facebook and the others) is called `config`. That name reads like configuration data, not a result handler. Anyone working on the Facebook or Google login code, or on LoginManager, has to dig in to find out that `config.callback(...)` is actually how login outcomes get back to LoginManager. I want the field renamed so its purpose is clear at every call site, and I want no change in behaviour.

Right now LoginManager sets SdkCore.getInstance().config to a lambda taking (code, obj). It routes success codes (501, 502, 505, 507) to bind or login and passes error codes straight to the provider's callback. FbLoginCallback calls config.callback with 504 on cancel and on error, and with 502 on success. GoogleLoginHelper calls it with 503 on failure and 501 on success. Every caller guards with a null check on config. None of this is broken, but the name `config` hides what the field is. It also sits right beside `callback` of type HYSdkCallBack, which makes the two easy to confuse. I'm renaming the field to platformLoginHandler. That says what it handles and keeps it apart from `callback`.

A full rename is better than adding a documenting comment, because the comment can't be seen at the call sites where the confusion happens. The change is mechanical. The field declaration in SdkCore changes, the assignment in LoginManager changes, and every read in the Facebook and Google helpers changes. Each null guard and each code/payload pair stays as it is. This includes the existing quirk where code 502 can carry an exception message instead of JSON. Other platform helpers probably also read this field, since LoginManager handles 505–508, so I'll search the whole project for `.config` on SdkCore to make sure none are missed. The compiler will flag any that remain. There is no behaviour to test beyond making sure the build succeeds and that a Facebook cancel still reaches LoginManager's handler with 504.